In the local video list code of LocalVideoFragment, a local variable holding the video thumbnail id is named with a leading capital and a misspelling, which breaks Java naming conventions and trips style checks. It should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

While walking the cursor over the video query, the loop reads the "_ID" column into a local long called ThumNailsId. It then passes that value to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND to build the bitmap stored on each MediaBean. The name starts with a capital, so it reads like a type or constant, and "ThumNails" is misspelled. Style linters flag it, and it makes the code harder to scan.

I'm renaming it to thumbNailsId and updating its one use in the getThumbnail call. Nothing else in the loop refers to it, and it is local, so no other file or field is affected. I'm deliberately not touching anything else in the loop, such as the "_ID" column lookup or how the cursor is handled, so the change stays a pure rename with identical behaviour. A test has nothing new to pin down. It is enough that the code compiles and the video list still shows the same thumbnails and URLs.